Several integration test names begin with bare codes such as "J2", "J6", "J7", "J8 J9 J10", "J16" and "J17". The same goes for the single-node jobs test and the user administration test ("J5"). The codes mean nothing to someone reading a test report or a failure. Where they refer to anything, it lives outside the tests. "J6" appears on two unrelated tests, which adds to the confusion. The test names should simply describe the behaviour they check, so reports read clearly. Nothing about what the tests assert should change.

Today the tests in SingleNodeJobsTest carry backtick names that start with a job code. Examples are `J2 cluster info gives the node id…`, `J7 records are put, read, checked and deleted` and `J8 J9 J10 records put into an indexed set…`. The rest of each name already reads as a full sentence about the behaviour. The codes add noise and tie the names to a numbering scheme that lives outside the code. That scheme is also not one-to-one: "J6" labels both the index administration test and the restart test.

The fix is to drop the prefix and keep the descriptive sentence. I could instead move the codes into a comment or a tag annotation. Doing that would keep a cross-reference that nobody has asked to keep. Renaming is the smaller change and leaves the names self-explanatory. The ordering does not depend on the names. Each test has an explicit @Order annotation, so removing the codes does not reorder anything. That matters because the later tests depend on earlier state: "idx1" is created in order 4 and dropped in order 6.

I need to make sure the stripped names stay unique within the class. The two "J6" tests become "index administration creates, lists, updates and drops an index" and "an index created just before the node stops is listed after a restart". Those are distinct. The same treatment applies in UserAdminJobTest, where "J5" comes off the test about adding, changing and dropping a user. It is probably worth grepping the project for other "J<number>" test prefixes, so the convention goes away everywhere rather than in two files. I should also check whether build scripts, CI filters or docs select tests by these codes. Nothing here tells me either way.

No test logic changes, so there is nothing new to pin down. The check is that the suite still compiles, with the backticked names valid on the JVM. Every test should still run in its @Order sequence and pass as before under its new readable name.